Clearing the text width setting in preferences, so it holds an empty string, makes the main screen fail when it returns and reloads settings. An emptied setting should be tolerated: sharing should still produce an image at the last working width instead of breaking.

When the preference screen closes, MainActivity reloads its settings by calling Integer.parseInt on the "textWidth" and "textSize" strings. The "1000" and "42" defaults only apply when a key is missing. An EditTextPreference set to "" stores an empty string, so parseInt throws NumberFormatException and nothing catches it. I plan to wrap both parses in a try that catches NumberFormatException and keeps the current mTextWidth and mTextSize. That matches the expected behaviour of a blank field better than silently resetting to the defaults. One edge case: since both parses share one try, an empty width also skips the size parse, so the size stays as it was too. That seems acceptable.

In PreferenceActivityTest, the test already sets the width to 500 and shares. I will extend it to open the preferences again, set textWidth to an empty string, and close the screen. It then delivers RESULT_CANCELED to main and shares once more. The test should check that the image still has dark text on white at 500 + 2 * 10, the last valid width, and that the app does not crash.